Empty-string checks are spread across several near-identical helpers from different packages (TextUtil, StringUtil, StringHelper, TextHelper). The update checker still relies on one of these. It should use the same shared string helper the rest of the app is moving to, so emptiness checks behave consistently and one redundant utility dependency goes away.

The update checker calls TextUtil.isEmpty in two places. In the periodic check, an empty lastTimeStr means no successful response has been recorded yet, so requestVersionInfo(false) runs again. In downloadUpdate, an empty download URL shows the download_url_error toast and returns. Neighbouring classes are switching from their assorted helpers to StringUtils. Leaving this file on TextUtil keeps an extra utility package in use for the same one-line check. The right move is to swap both calls to StringUtils.isEmpty and drop the TextUtil import, not to write a local null-or-length check.

The main risk is a shift in meaning. Both helpers need to treat null and "" the same way, and I have to confirm whether either one trims whitespace. If only one of them does, a whitespace-only URL or timestamp would now take a different branch. I also need to confirm that StringUtils is actually imported or resolvable in this file. Tests should cover the following. A null or empty lastTimeStr triggers a request. A null or empty URL produces the toast and no download. A non-empty URL proceeds.